The photo-doubt test, photoDoubtIsSentAsAnImage, can fail depending on which tests ran before it in the same JVM. It should pass on its own and in any order, so that the suite gives reliable results about whether a photo doubt is sent as an image.

The test opens the chat, grants the camera permission and clicks btnPhoto. That path probably builds a content URI for the captured photo through androidx FileProvider. FileProvider keeps a static cache, sCache, that maps an authority to its storage roots. The first time an authority is resolved, the roots are built from the application context of that moment. Robolectric gives each test a fresh application and fresh files directories. So if an earlier test already filled the cache, this test gets roots that point at the old test's directories. The photo file then falls outside those roots and the URI cannot be created.

FileProvider has no public way to reset this cache. I reach the private static field by reflection and clear the map at the start of the test, before chat() runs. That way the roots are rebuilt from this test's application. Treating the field as a Map<?, ?> is enough, since I only need to empty it. The field name is an androidx internal, so it can change when the library is upgraded. If it moves, the test will fail loudly with NoSuchFieldException rather than pass by mistake. Putting the clear in the shared AppTest base would be broader, but for now only this test depends on FileProvider. The test should still check that the doubt goes out as an image.